In the device list adapter, the branch that handles type 1 and type 6 devices uses a local variable named `sub_type` only to decide whether the device appears in the thermometer (fever) section or in the activity section. That name collides in meaning with `device.getSub_type()`, which on the same lines picks the icon, so readers easily confuse the two and risk editing the wrong one. Please rename the local so its purpose, choosing the section, is obvious. Nothing visible to users may change.

Today, for a device whose type is 1 or 6, the adapter sets a local `sub_type` to 0 and switches it to 1 when the type is 6. Every later choice in that branch depends on whether it is nonzero. That covers the fallback title (thermometer string or baby monitor string), which text view gets the device name, which status view gets the online or offline text and colour, and whether `rlFever` or the other section becomes visible and is tagged with the device. Meanwhile the icon call passes `device.getSub_type()`, a separate value. The comment already has to explain that the two are unrelated, which shows the name itself misleads.

The fix is a pure rename to a name that says what the value decides, for example `feverSection`. I also update the comment that mentions the local by name so it stays accurate. I considered turning it into a boolean, since it only ever holds 0 or 1. That would touch every `!= 0` comparison and change the logic's form, though, and the request is only about clarity of naming. A rename keeps the behaviour identical line for line, so I'll leave the int and its comparisons alone.

Every use of the local sits inside this one branch: the initial assignment, the type 6 reassignment, the name checks, the status checks and the visibility check. I need to catch each one, or the code won't compile, which at least makes any miss obvious. `device.getSub_type()` in the icon line must stay untouched, because that is the very distinction the rename is meant to make clear. No other file refers to this local.

There is no new behaviour to test. A check worth keeping, if one exists, is that a type 6 device still fills the fever title and status and shows `rlFever`. A type 1 device should still fill `tvDeviceStation` and `tvStatus`. In both cases the icon should still come from the type plus the device's own sub type.